The Kotlin view model behind the mixer bars still derives its LiveData the old way. It calls Transformations.map with explicit type arguments and wraps each lambda in androidx.arch.core.util.Function. This is verbose, harder to read, and relies on an API that newer lifecycle versions discourage in Kotlin. I want the derived values for visible markers, display text and selectability to read as idiomatic Kotlin, with exactly the same behaviour as today.

Right now `visibleMarkers`, `displayText` and `isSelectable` are each built with `Transformations.map`. The source LiveData is `isTurboSelected` for the first two and `selectedIndex` for the third. Each call spells out its generic types and wraps the lambda in `Function`. That is the only reason the `Function` and `Transformations` imports exist. The lifecycle library provides a Kotlin `map` extension on LiveData that does the same job, so I'll switch all three to `source.map { ... }`. Then I can drop both imports in favour of `androidx.lifecycle.map`. The other file in this change is also being cleaned up into readable idiomatic calls, so this fits that sweep.

Semantics must not move. Each mapping lambda keeps its body exactly. `markersFor(turboSelected)` still gets a nullable Boolean. `displayText` still force-unwraps `turboSelected!!`, which still throws if the source emits null; I'm not changing that here. `isSelectable` still treats a null index as selectable, index 0 as not selectable, and is false whenever the bar is disabled. I keep the declared types `LiveData<List<Marker>?>`, `LiveData<Spanned?>` and `LiveData<Boolean?>` and the explicit lambda parameter types, so inference lands on the same types. The extension needs a lifecycle version that ships it; the build file probably already has one, but I'll check. A test should observe each derived LiveData. It should confirm that markers and text follow turbo selection, and that `isSelectable` gives false for index 0, true for index 2 on an enabled bar, and true for null.